Some local variable names in EventStorage say the wrong thing. The timing variables hold a start timestamp from System.nanoTime() but are called "totalTime", and the listener taken from a message in the temp-events count handler is called "firstArgument". Readers can easily misread what these values mean. I want names that describe what each value is, with no change in behaviour.

In the method that inserts temp events, and in the message case that removes temp events, a long named totalTime is set from System.nanoTime() before the transaction starts. Later it is passed to logQueryTime, which probably measures the elapsed time from that moment. So the value is a start mark, not a total, and the name invites someone to log or compare it as a duration. I will call it timeBegin in the insert path. In the remove path I will use removeTimeBegin, which is specific to that block inside the large message switch. In the EVENT_STORAGE_QUERY_TEMP_EVENTS_COUNT case, the EventsListener returned by EventFactory.getArg(msg) is named firstArgument, which says where it came from but not what it is. It becomes listener, matching the parameter role it plays in countTempEvents.

This is purely a rename within local scopes, so the only thing to check is that every reference in each scope is updated. In both places that means the declaration and the single logQueryTime call. I also need to check that the new names don't shadow or collide with other locals in those blocks. Nothing outside the file is affected. Existing tests around inserting, counting and removing temp events should pass unchanged, and no new test is needed beyond confirming the file compiles.